UpdateEngine is hard to read because it is full of throwaway local variables that add nothing. isValid keeps a flag called bool and assigns it false twice. handleQueryResult and the download-change callback copy fields into one-use locals before testing them. I want these methods to say directly what they check, with meaningful names and the redundant steps gone. Behaviour, logging and results must stay exactly as they are, so the update flow is easier to maintain without risk.

isValid starts a boolean named bool at false, assigns false to it again inside the null check, and sets it true only when request.strategy is non-null. I can rename it to valid and drop the second assignment without changing the result. handleQueryResult copies request.name into a local just to build a debug message, and copies flags[0].booleanValue() into notify just to test it, so I can inline both. In the download-change handler, status, autoInstall, type, the handler instance and the context are each pulled into a local and used once. Reading info.status, info.autoInstall and info.type directly, and calling DownloadCompleteHandler.getInstance().handle(ContextHolder.getContext(), info) in one expression, keeps the same nested checks: 200, then auto-install, then type 1.

I keep the nested ifs rather than merging them into one condition so that the order and short-circuiting stay obvious. I also leave the existing info != null check where it is. The log message built above it already dereferences info, so that check is questionable, but changing it is out of scope here. The log texts, including the "Sucess" spelling, stay unchanged. MainThreadUpdateTask calls isValid and handleQueryResult and gets the same tidy-up. A test should confirm that isValid returns false for a null request or a null strategy, and that a finished, auto-install, type-1 download still reaches the completion handler.